The project doesn't build against the real libraries, so the app can't be started. MainActivity3's view binding reaches ButterKnife through names the library doesn't appear to provide, such as a `butterknife.b` package and methods called `a` and `b`. Nearby code has the same problem with RecyclerView and LinearLayoutManager calls. I want MainActivity3 to compile and launch against the library's public API, with spinBtn, resultTv, wheel and spins filled from the layout, and a tap on spinBtn reaching `spin`.

Right now MainActivity3_ViewBinding gets everything from `c_2` and `b_2` in `butterknife.b`, and it is unclear what those are. From how they are used, the three-argument `c_2.a(source, id, description)` probably finds a required view. The four-argument `c_2.a` casts an already-found view to a type. `c_2.b` finds and casts in one step. `b_2` is a click listener whose abstract method `a(View)` forwards to `target.spin`. Those roles line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, taking the same arguments in the same order.

The code could be read as asking me to supply my own `butterknife.b` classes with these signatures. I'd rather switch to the library's real API. That keeps the binding in sync with the dependency and keeps its behaviour, including the "field 'spinBtn' and method 'spin'" style messages. It probably also keeps the library's debouncing of repeated taps.

I need to keep the overload split intact. The 3-argument find must not become a find-and-cast, and the 4-argument cast must stay a cast on `spinBtnView`. Otherwise spinBtn would be looked up twice, or the click listener would have no view to attach to.

The same renaming is needed elsewhere:
- `CustomLayoutManager` overrides `b()` where it should override `canScrollVertically`.
- MainActivity calls `h`, `i` and `a` on its RecyclerViews, which should be `scrollToPosition`, `smoothScrollToPosition` and `addOnScrollListener`.
- The `unbind` body in this class still needs a look.

A Robolectric test should launch MainActivity3 and check that all four fields are non-null. It should also click spinBtn and check that `spin` runs.